The widget renderer base class offers several thin wrappers around applyTextStyle: setTextView, a TextView.bindText extension, a bindText member, and renderText, which uses different parameter names. They all do the same thing, so renderers set label text, color and typeface through whichever alias the author picked, and the code is harder to read and search. Remove these aliases and have every renderer call applyTextStyle directly, either as the member or as the receiver form. On-screen output must not change.

In WidgetRenderer, setTextView, both bindText forms and renderText each pass their arguments straight through to applyTextStyle. Each alias is one line, but the spread is real: the weather card uses the bindText extension on each TextView, the calendar header uses the member bindText, the memorial-day layouts use setTextView, and the todo widget uses renderText with view, textColor and fontFamily as argument names. I plan to delete the aliases and keep only applyTextStyle plus its receiver extension, TextView.applyTextStyle, which carries the applyTextStyleOn JvmName.

In this renderer every bindText call becomes the receiver form TextView.applyTextStyle. Some calls use named arguments (text, color, typeface) and some are positional, like the weekday and lunar calls. Those names and their order match the extension's parameters, so nothing else changes. The extension also has a trailing visibility parameter with a default, so existing calls are unaffected. One difference is that the old bindText extension required a text argument, while applyTextStyle defaults it to null. Every current call passes text, so this does not matter here.

Every caller of the removed names has to move, including the todo widget's renamed named arguments and the memorial-day layouts that pass null to clear fields. Files outside the ones I've checked may also call these aliases, so I still need to search the whole project. The compiler will catch any I miss. A useful test renders the weather card and asserts that district, time, date, weekday, lunar, weather and temperature keep the same text and main text color.